The Custom Tabs service binder's `newSession` takes a callback type from our own `callback` package, not the standard Custom Tabs callback interface. Callers holding a standard `ICustomTabsCallback` cannot open a session through this proxy. The method should accept that interface so sessions work with ordinary Custom Tabs callbacks. The transaction sent to the remote service must stay the same.

Today `ICustomTabsService.newSession` and its Proxy take a `callback.SessionCallback`. The Proxy passes it straight to `writeStrongBinder`, so that type is probably itself a binder object. For `newSession`, the remote service only sees a strong binder after the `android.support.customtabs.ICustomTabsService` interface token. The parameter type therefore matters only to Java callers. Tying it to our own class shuts out anything that implements the standard `android.support.customtabs.ICustomTabsCallback`. I'll switch the parameter to `ICustomTabsCallback` on both the interface and the Proxy, and marshal it with `callback.asBinder()`. That is the normal way to turn an `IInterface` into a binder, and it keeps the wire format unchanged. The other option is to wrap or adapt `SessionCallback`, but that would keep a private type in a public binder contract.

Existing callers of `newSession` and any `SessionCallback` implementations need a look so they now pass an `ICustomTabsCallback`. A null callback would now fail at `asBinder()` instead of being written as a null binder, so callers should be checked for that too. A test should drive the Proxy against a fake `Binder` that enforces the interface token and records transaction codes. It should call `warmUp` and then `newSession`, passing a callback from `ICustomTabsCallback.Stub.asInterface`. It should check that both calls return true, that the service reads a non-null strong binder, and that the codes arrive in order.